The code is full of redundant casts on singleton getInstance() results. Examples are (DefeatureDocBean) DefeatureDocBean.getInstance() and (ResourcesParser) ResourcesParser.getInstance(). These casts add noise and probably trip compiler or IDE warnings. Remove them so the code reads cleanly and keeps exactly the same behaviour.

Right now GeneralDefaultsPanel casts DefeatureDocBean.getInstance() to DefeatureDocBean in its constructor. It also casts ResourcesParser.getInstance() to ResourcesParser where it fills sizeSComboBox with the "TrimSizes" values. Both casts only restate a type. They are redundant only if each getInstance() already declares its own class as the return type, and that is what dropping them relies on. I still need to check those signatures. If either method returns a supertype such as Object, removing the cast breaks the build. Nothing at runtime changes, because a redundant cast is just a checked no-op.

I am sweeping the same pattern out of other files. One is the cast on getOptionalValues("Trays") in PrinterSimulationApplication. Another is the ((CalibrationUtils) m_model) cast in MeasureChartOffTheGlass, which assumes m_model is already typed so that getInstance() resolves. No new test is needed. A clean compile with the casts gone, plus the existing tests passing, pins down that behaviour is unchanged.